The BLEConnector class uses confusing names in a few places. The constructor and getInstance take a Context that is called "content", which looks like a typo. The characteristic-writing code uses the opaque locals value2 and value3. Rename these so their purpose is clear to readers and maintainers, with no change in runtime behaviour.

The constructor and the static getInstance both take a Context parameter named "content". The constructor stores it in mContext and uses its main looper for mUIHandler. getInstance passes it through to the constructor only when mInstance is null. The name reads like a typo for "context" and sends readers looking for some content object that does not exist. Calling it "context" removes that confusion. Callers pass arguments by position, so probably nothing outside needs to change, though a quick search is worthwhile in case anything refers to the name, for example in docs.

In the write path, the code first lets alinDataChar encode the property value using property.getType(). It then copies up to a type-dependent limit of those bytes into a fresh 10-byte array and fills the rest with 0x00 before writing. value3 holds the encoded bytes and value2 holds the padded buffer, so I'll name them encodedValue and paddedValue. I'm keeping the loop, the limit switch, the setValue calls and the caching into mCachedValues exactly as they are, because this is purely a readability change. A test should confirm that the bytes written for each property type are unchanged: the encoded prefix up to the limit, zeros after it, and 10 bytes in total.